The auth code in JoypleAuthImpl and the related auth classes is hard to read because many locals and callback parameters have meaningless or misleading names. Examples are intents called `a`, tokens called `ACCToken` and `FRXToken`, `data2`, `ary`, `est`, `obj`, and a callback parameter named `JoypleResult`, which shadows the class of the same name. I want these renamed to describe what they hold, so the login, account-link, customer-center and account-setting flows are easier to follow and review. This is a readability cleanup only. No public signature or runtime behavior should change.

In JoypleAuthImpl, `hasAccessToken` reads the stored tokens into locals named `ACCToken` and `FRXToken`. It returns false if either one is empty and true otherwise. Several flows build an `Intent` named `a`: the login UI launch through `JoypleProxyActivity.RunJoypleActivity`, the guest account link and account setting launches with request code 15002, and the customer activity with 15017. Each one puts a Bundle of extras on `a` and passes it on. None of these names says what the value is. `FRXToken` in particular doesn't read as "refresh token". Renaming the locals to `accessToken`, `refreshToken` and `intent` makes each block read straight through.

The same problem shows up elsewhere in the auth package, so I'm cleaning those spots in the same pass. AuthClientRefreshToken has the worst case. Its callback parameters are literally named `JoypleResult`, which shadows the `JoypleResult` type inside the anonymous class. That makes `authorizationCallback.onResult(JoypleResult.<Void> GetFailResult(-521, JoypleResult.getErrorMessage()))` ambiguous to a reader, with one token meaning the class and the other the parameter. Renaming the parameter to `result` removes the shadowing, and the call then reads `result.getErrorMessage()`. I also want the explicit type-witness call to resolve to the class rather than a variable, so I'll check that it still compiles to the same static call. Other parameters named after "callback" actually hold results, such as `initCallback` and `playgameLoginCallback`. These become `initResult`, `playGameLoginResult`, `idpLoginResult` and `profileResult`. The `extraData` local becomes `content`.

In AuthClient, the `Response obj` parameters become `responseObject` in `onComplete`, because `response` is already the payload there. In `onError` they become `response`. In JoypleAccountLogger, `ary`, `est` and `st` become `errorInfo`, `stackTrace` and `frame`. The inner catch variable `je2` becomes `je`, which is probably legal only because the earlier `catch (Exception je)` has already closed its scope. I'll confirm no outer `je` is visible at that point. In AuthClientApple, `data2` becomes `entry`. In JProfileUIState, the setter parameter becomes `uiStateData` to match the field.

I'm choosing plain local renames over anything structural. For example, I could pull the repeated "new Intent plus Bundle plus putExtras" pattern into a helper. That would change more than the goal needs and mix a refactor into what should be a cleanup with no behavior change. Renames to locals and anonymous-class parameters don't touch any public API. The one parameter rename on the public `setUiStateData` doesn't affect callers, because Java call sites don't use parameter names.

The risks are purely about compilation. A new name must not collide with another name in the enclosing scope or in a captured scope. Inside the anonymous listeners, `onActivityResult` already has a parameter `Intent data`. The outer local `intent` doesn't clash with that, but I need to check that no enclosing method parameter is already called `intent`, `result` or `content`. I also need every later use of each old name updated in the same scope. The -521 failure path is the easiest one to miss.

No new tests are strictly needed, since behavior is meant to be identical. The existing behavior is what a test should pin down. `hasAccessToken` returns false when either token is empty and true when both are present. A failed policy UI still yields a -521 result carrying the UI's error message. The intents still carry the same UI type extras and request codes. A successful build plus those checks is enough confidence.